Choosing a BIOS should work the same way from the settings screen and from the new first-run setup wizard. The BIOS page's click handling currently relies on unclear internal members. Selecting a row must reliably check only that row and save the choice.

Today the click listener walks owner.biosPreferences and unchecks every row except the clicked one through a method named W. It then checks the clicked row the same way. Finally it writes "Filenames/BIOS" through owner.viewPager.getSharedPreferences(). Both names are unclear. "viewPager" on a preference fragment reads like the wizard's ViewPager2, but it is really the fragment's preference manager. The rest of SettingsFragment is moving away from such members toward public accessors like getPreferenceManager(), getListView() and setOnPreferenceClickListener. BiosSettingsFragment is also becoming a page of the setup wizard, so this listener should use the same public API: setChecked on RadioButtonPreference and getPreferenceManager().getSharedPreferences().

The selection logic stays as it is. The clicked row is skipped in the loop and then checked explicitly. The value is the bare file name. commit() is kept, so the name is written synchronously before the handler returns true. A test should click one BIOS row in the BIOS settings fragment. It should confirm that only that row ends up checked and that the stored value matches the row's key.